When the agent is attached to an already running application instead of starting with it through pre_main, prepared statements created afterwards are not wrapped at construction. Their SQL is never reported, so traced requests lose their SQL steps. After attach, each prepared statement should at least report its SQL text so that database work appears in the profile.

Today the constructor branch in PreparedStatementCV wraps `<init>` only when AgentBoot.pre_main is true, using PsInitMV4Pre, which also records parameters into a field added to the class. After an attach, classes already loaded cannot gain that field, so the code falls through and returns the plain mv. The constructor is then left untouched and the statement's SQL is never captured. Parameter tracking is not possible in that mode, but the SQL string passed to the constructor still is. So outside pre_main I return a new visitor, PsInitAttach, that takes access, desc, mv and owner but no sqlParamType. It only reports the SQL. The ignoreInit check still runs first, so ignored constructors stay plain. I also reword the comment to say the constructor reports only its SQL.

The clearParameters and setter paths stay gated on pre_main. PsInitAttach itself is a new class in the jdbc asm package and must not touch the parameter field. For the test, AttachTest should call a /sql endpoint after attaching. It should wait for a ProfilePack with two SqlStepX entries and check that the SELECT ... LIKE ? and the UPDATE texts are reported as type=2. It should then confirm that a second attach is still refused.